Some local variables in the buy/sell procedures have capitalized, misleading names. TotalItems holds the whole master index, not a count, and SellList is a single entry's file, not the list. I want them renamed to conventional, accurate names so the JSON bookkeeping is easier to follow. Behaviour should not change.

In BrowseBuyEntriesProcedure, the local TotalItems is the parsed master file. It is read for "numItems", and then for "index" plus the computed index, which gives the name of the entry file under buyList. Calling it TotalItems suggests a number. Its capital letter also makes it look like a type or a field, not a local. I'll call it masterList, which matches the master File it comes from.

The same variable name exists in AppendBuyEntryProcedure, where the master object is built, read and written. I'll rename it there too so both sides of the master index use one name. AppendSellEntryProcedure has the same problem with SellList, which is one item's .json file, so that becomes sellFile.

This is purely a rename. JSON keys, paths, the floorMod wraparound and the isInside check all stay as they are. Existing tests on browsing wraparound and appending should pass unchanged. I just need to make sure every use of each name is renamed so nothing dangles.